The composer object that every composable piece of the app receives goes by two unrelated names. Some signatures and casts call it UiComposer, while others cast the very same argument to a cryptic re0, sometimes twice in a row. SettingsRowRenderer's documented contract names one type and the screens that host it name another. Anyone reading or extending the UI code has to know that these are the same thing. I want one clear composer type used in every signature, cast and doc comment, with no change to what is rendered or skipped.

SettingsRowRenderer is a BinaryFunction whose invoke switches on a variant number, from 0 through 28 plus a default that draws "Blocked domains". Every branch does the same first steps. It casts the first argument to UiComposer and unboxes the second as the change flags. It then asks composer.shouldRender(changed & 1, (changed & 3) != 2). On the render path it emits a text row or an icon. On the skip path it calls skipToGroupEnd. Variants 8 to 11 emit nothing but still follow the skip path. The Javadoc states the contract in terms of UiComposer: a ClassCastException for any other type, a failure when a null second argument is unboxed, and the shared UnitValue returned from every branch.

The problem is naming, not behaviour. In AppShell and ProfilesScreen, the object that arrives as a UiComposer is immediately cast to re0 and used under that name, and SubscriptionsScreen and SubtitleContent also cast it to re0. So one runtime object carries two type names, and code like `re0 c = (re0) composer` suggests a conversion that does not really happen. I want a single name, Composer, used everywhere a composer is accepted or cast.

I could keep UiComposer and fold the re0 uses into it, or keep both names and leave this alone. The screens already call methods such as startReplaceGroup and consume through the re0 name. Here and in NavigationIcons, ActionUtils and MaterialDefaults, shouldRender, skipToGroupEnd and apply go through UiComposer. Merging everything under a neutral Composer reads better than either existing name. A plain rename also keeps every call site's behaviour identical. I do not want adapters or wrapper types, because the casts must stay cheap and keep their current failure mode.

In this file the edit is mechanical. Each of the thirty branch-local casts and the Javadoc sentence change from UiComposer to Composer. The flag arithmetic, the shouldRender arguments, the label strings, the icon calls and their numeric arguments, and the skipToGroupEnd calls all stay as they are. The contract also holds: anything that is not a Composer still throws ClassCastException, and a null second argument still fails on unboxing.

The rest of the codebase has to move at the same time or it will not compile:
- ComposeHostView.RenderContent is an override, so its parameter type has to agree with the declaration in ComposeViewBase, and I still need to check that base class.
- NavigationIcons.render, LocalSpacing.wrap, ActionUtils' v, set, setValue, r, applyInit and initNode, and MaterialDefaults' tag, divider and icon lambda all change their parameter or cast type.
- The Kotlin AppShell changes its parameter and its private Snackbar helper.
- ProfilesScreen and AppShell are left with a redundant same-type cast such as `composer as Composer`. That is harmless, and I can tidy it later.

The real risk is any implementation that passes a composer of a different class into these functions, because these casts fail only at runtime. The remaining files that construct or cast composers need a search to confirm nothing still expects the old names.

A test should exercise invoke directly with a stub Composer:
- For a text variant and an icon variant, a stub whose shouldRender returns true should see the draw call and no skipToGroupEnd, and one returning false should see only skipToGroupEnd.
- Variants 8 through 11 should never emit anything in either case.
- With changed set to 2, the stub should receive 0 and false as its arguments.
- A non-Composer first argument should raise ClassCastException, and a null second argument should fail on unboxing.
- Every branch, including the default for an out-of-range variant, should return the same shared UnitValue instance.